PlaceOrderTest's check that the "typeSelect" order dialog lists the pick-up point "南门自提点" runs before self-pickup (selfgetCheck) is chosen. That depends on the dialog's initial state rather than on what a user sees after choosing pickup. The check should confirm the point is listed once pickup is chosen. The test also saves a screenshot of the goods list that no other step in the test uses. That save should go.

Right now the test opens the "typeSelect" dialog after tapping sendButton. It asserts at once that the dialog's texts contain "南门自提点", and only then clicks selfgetCheck. That order checks the dialog before the user has picked self-pickup. The pick-up point most likely belongs to the self-pickup branch of the dialog. The assertion should describe what appears once that choice is made, not an incidental initial layout that could change. Moving the same assertion to just after the selfgetCheck click keeps the check the same and ties it to the user action it is about. Then radioButton1 and the remark "下午来取" follow as before.

Earlier in the test, Launcher.save writes target/shop-goods.png. Nothing later in the test reads it, so I drop it. I keep the shop-commit.png save unchanged. The assertions on the goods list ("推荐", "水果", "苹果") stay as they are.